MarketAllowance already declares an optional segments property, but the serializer never reads it. When an allowance payload carries a "segments" list, the value is not picked up and the property stays at its default. We want "segments" to decode like the other optional fields: the list when it is present, null when it is absent. That way segment-based allowance rules reach the app.

Today the data class has a constructor for the serializer that takes a seen0 bitmask plus marketId, specifiersEqual, specifiersNotEqual, omitInTargets and enableInPlay. It maps each unread optional field to null using bits 2, 4, 8 and 16. The segments property, declared with a default of null, is never among its arguments. The companion's childSerializers array has five slots, with null at 0 and 4 for Int and Boolean. The serializer's descriptor also lists only five elements, so segments has no element index and cannot be decoded.

I'll treat segments as index 5 with seen bit 32, following the existing 1 shl index rule. I'll extend the seen0 constructor to take it and null it when bit 32 is clear. I'll also append a ListSerializer(String.serializer()) at slot 5 of childSerializers. The descriptor needs a sixth optional element "segments", and deserialize needs a case for index 5 that sets bit 32 and passes the value through. Appending at the end keeps the existing indexes and bits stable. That matters because the serializer comment requires the indexes, seen bits and childSerializers slots to stay in step. The serializer's childSerializers() and serialize still need a look, since they probably need a nullable entry and a write for element 5. Tests should decode a payload with segments and get the list, decode one without it and get null, and round-trip an instance that has segments.